SDMContentsResponse parses its SSO payload through a JSON helper with an unclear name, `f_2`, and a method called `a`. Other model classes are moving to plain Gson. The SSO parsing here should use the same readable, standard JSON library so the code is consistent and easier to maintain.

Today `getContentSSOModel` lazily builds `contentSSOModel`. It does this only when the field is still null and `ssoModel` is non-empty per `TextUtils.isEmpty`. It calls `new f_2().a(ssoModel, SDMContentSSOModel.class)` and wraps the call in a try/catch that prints the stack trace. The helper name says nothing about what it does, and the sibling models (the dealer alert parsing, `SDMPlaceMarkInfo`) are being switched to `com.google.gson.Gson.fromJson`. I'll do the same here: swap the import and call `new Gson().fromJson` with the same target class.

The null check, the empty check and the catch stay exactly as they are. A malformed string still only prints a stack trace, and the cached field stays null. Other callers of `f_2` probably need the same swap, which is worth a search. A test should pin down three things: valid SSO JSON yields a populated `SDMContentSSOModel`; an empty string returns null; and malformed JSON returns null without throwing.